The GraphQL adapters, including the newsletter adapter, read and write through JsonReader and JsonWriter, but their toJson and fromJson signatures do not declare java.io.IOException. An I/O failure should reach callers as a checked IOException, and the adapters should compile against the Adapter contract.

Today NewsLetterAdapter2.toJson writes the "newsLetter" name and hands the nested value to NewsLetterStatusAdapter. fromJson reads until the single key stops matching. Both work directly on JsonWriter and JsonReader, yet neither declares a checked exception. Those reader and writer calls probably throw IOException, so the code either fails to compile or would have to swallow the failure. The fix is to declare throws java.io.IOException on both overrides. An override may only do that if app.graphql.apollo.Adapter declares it too, so I still need to confirm the interface does or make it do so. The same signature change applies to every adapter: ImageTitleAdapter, PlayerSubstitutionAdapter, SubscriptionAdapter, NavigationMenuAdapter and the others.

I could instead catch the exception inside each method and rethrow it unchecked. That would hide real stream errors and repeat the same boilerplate in dozens of near-identical adapters, so declaring it is cleaner. Callers of these adapters probably now need to declare or handle IOException, and I should check them. Parsing behaviour stays as it is: a missing "newsLetter" still leaves null, and a repeated key still replaces the earlier value. A test should round-trip a NewsLetterData and check that an IOException from a failing reader comes out unwrapped.